SettingsMessage calls GeneratedMessageLite helpers through terse, unclear names: x(), o() and A(). That makes it hard to tell what its setup code does. It should use the descriptive helper names that sibling message classes in the project now share, so all generated messages read the same way.

SettingsMessage currently sets its zzi list field from GeneratedMessageLite.x(). Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.o(). In case 3 of its method dispatch it builds its message info with GeneratedMessageLite.A(DEFAULT_INSTANCE, "", objects). These names say nothing about their purpose. Other messages such as ProtoLiteMessage are moving to emptyProtobufList, registerDefaultInstance and newMessageInfo. The new ListUserStyleSetting and WatchFaceData classes already use those names. If SettingsMessage keeps the short aliases, it depends on names that are probably going away.

The fix is a straight rename at the three call sites, with the same arguments and the same order. I could keep the old aliases as forwarding methods on GeneratedMessageLite, but that leaves two spellings in use. A plain rename is simpler if every caller moves. I still need to check that every remaining user of x, o and A is converted in the same pass so nothing fails to compile. A test should show that SettingsMessage still registers its default instance, starts with an empty zzi list, and builds and parses as before.